On the home page, picking a different study mode from the mode header dialog updates the header text, but chapters tapped afterwards still open in the old mode. Chapters opened after a mode change should start the answer screen in the newly selected mode, so the selection actually takes effect.

Today the selected listener of the mode dialog in TabHomePageFragment only calls notifyDataSetChanged on vipChapterTitleAdapter. The comment there claims only the header text depends on the mode, but that is wrong: chapterListAdapter also carries an answer-question mode that it passes along when a chapter is opened. Nothing pushes the new choice into it, so it keeps whatever mode it was given earlier. The fix is to also call chapterListAdapter.setAnswerQuestionMode with the freshly generated mode from generateStudyMode(), and to correct the comment. Reading the mode from the same helper keeps the adapter and the header showing the same value. The other option, having the adapter read the preference on every click, would spread that logic into the adapter.

A test should open the mode dialog, pick the first entry and then tap a leaf chapter. It should check that AnswerQuestionActivity gets the new KEY_TYPE_QUESTION_RECORD_MODE value, not the default of 2.